The software screen's tab pager depends on a pager adapter from a package outside the app, while other screens use differently named adapters from elsewhere, one with an unclear name. The app should have one in-app pager adapter that every tabbed screen shares, so the project builds on its own and the pager behaves the same everywhere. Leaving the software screen must still reset its cached lists.

Right now SoftwareActivity builds its ViewPager adapter with FragmentListPagerAdapter from common.app.ui.adapter, passing the fragment manager and its three fragments. MainActivity, InstallActivity and UninstallActivity each do the same job with their own imported class, and MainActivity's l_2 has an unclear name. The job is simple: one page per fragment, in list order. So I'm adding a single FragmentListAdapter in the app's adapter package and pointing all four screens at it, rather than keeping one of the outside classes. It calls the plain FragmentPagerAdapter(fm) constructor on purpose. That keeps the older setUserVisibleHint calls, which HomeFragment listens to. Here the swap is only the import, the field type and the construction. The offscreen limit of 3 stays, so all three software pages stay alive.

The same cleanup renames the static APK list on ApkPackFragment to mData, so onDestroy must reset that name. SoftwareUninstallFragment.installedApps is still reset to a new list. UninstallResidualFragment.residualList is still not reset, which the existing comment notes. I need to check the whole project for other uses of the old adapter classes and the old field name. A test should confirm the software pager shows its three fragments in order and keeps them alive when switching tabs. After leaving the screen, both mData and installedApps should be empty.